The family invitation view models, InviteHnAccountViewModel among them, still show toasts through ToastHelper and move Rx results to the main thread through MainThreadSchedulers.wrapMainScheduler(). Other screens use DialogHelper2 for toasts and AndroidSchedulers.mainThread() for the main thread. These screens should use the same two helpers, so toasts and main-thread delivery behave consistently and the older helpers can be dropped.

In InviteHnAccountViewModel, checkUser has an offline branch that calls ToastHelper.c with CS_network_connect_error, hides loading and returns. The phoneUserQuery.queryUser chain then calls .i(MainThreadSchedulers.wrapMainScheduler()) before subscribing with .k. What .i and .k do is unclear from their names alone. Judging by the sibling MemberDetailViewModel, where the matching calls are observeOn and subscribe, .i most likely plays the observeOn role. I want all of these view models on the shared helpers. I'll import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() directly, rather than adding yet another wrapper. Toasts go through DialogHelper2.showToast. The callbacks (onCheckUserSuccess and the error handler) and the hideLoading call stay as they are.

The same swap has to happen in InviteMemberViewModel, FamilyInvitationViewModel and MemberDetailViewModel. MemberDetailViewModel also has the over-limit toast that passes 24 as its format argument. InviteMemberActivity gets the same toast swap. I still need to check whether other callers of ToastHelper and MainThreadSchedulers remain before either can go. A test should check two things: with no network, checkUser shows the network error toast and hides loading, and the queryUser result arrives on the main thread.